Ad rotation misbehaves: when every non-default ad of a type fails, loading cycles indefinitely. Clicks never reach app listeners, and delayed retries reuse interstitial parameters for every type. IronSource consent and pause/resume should go through the SDK's public IronSource calls.

In AdvtManagerImpl, setConsent, onActivityPaused and resume reach IronSource through com.ironsource.mediationsdk.l and its overloaded a and b methods. That class name is unclear and is not the SDK's public surface, so I'm switching to IronSource.setConsent, onPause and onResume, which say what they do. I'm also changing addAdvt to take a raw Advt, which probably matches how the base AdvtManager declares it. The rest of AdvtManager's raw usage, such as onAdClicked(Advt), suggests the same.

In AdvtManager, a non-default failure or an inactive non-default advt calls moveToNext and loads again with no stop. I'll skip the load once getIndex() wraps to 0, rather than adding a counter. LoadAdvtTask should use getAdvtParamsByType(type) instead of interstitialParams. onAdClicked should forward to advtListener and compositeAdvtListener. Tests should cover all-failing rotations stopping at the wrap, retries using each type's params, and click delivery.